The billing helper class that tracks owned skus is hard to read and no longer matches the billing manager it sits on. Its calls into purchases, billing results, sku details and the event bus use short method names whose meaning is unclear, and the manager's listener and connection methods are being renamed. I want the helper to use the readable Play Billing and EventBus method names and the manager's current method and callback names. Behaviour must stay the same: the same owned skus, saved prices, purchase times and events as today.

Right now the helper reads billing data through single-letter methods. Response codes come from `b()` on a `BillingResult`. On a `Purchase`, `f()` gives the sku, `b()` the state, `c()` the purchase time and `g()` whether it is acknowledged. `SkuDetails` values come from `f()`, `c()`, `e()`, `d()` and `a()`. Events go out through `EventBus.c().k(...)`. The names do not say what they return. That is how the response code check `result.b() == 0` and the meaning of `purchase.b() != 1` end up looking alike. The helper also relies on `BillingManager` calls named `isConnected`, `launchBillingFlow` and `setPurchaseListener`, and on callbacks such as `onPurchaseSuccess` and `onQueryPurchasesFinished`.

`BillingManager` is moving to the readable accessors and a new naming scheme at the same time. Its consume path already reports through `listener.onConsumed(...)`. So if this class keeps the old names, its overrides and calls will probably stop resolving against the manager. The fix is a one-to-one mapping. `b()` on a result becomes `getResponseCode()`. The purchase accessors become `getPurchaseState()`, `getPurchaseTime()` and `isAcknowledged()`. The sku comes from `getProducts().get(0)`, which matches how the manager now keys its valid-purchase map. The sku-details accessors become `getSku()`, `getPrice()`, `getPriceCurrencyCode()`, `getPriceAmountMicros()` and `getFreeTrialPeriod()`. EventBus calls become `getDefault().post(...)`. On the manager side I use `isReady`, `launchPurchaseFlow` and `setListener`. The overrides become `onUserCancelled`, `onConnected`, `onConsumed`, `onAcknowledged`, `onDisconnected` and `onPurchasesRestored`.

One option the code suggests is to keep the old names on `BillingManager` as thin aliases so this class stays untouched. I don't want to do that. It leaves two vocabularies for the same callbacks, and the short accessors on the library types would still be unreadable here. Renaming the callers in place keeps every handler wired to the same callback it had before. For example, the callback that reaches `handlePurchaseUpdate` is still the one that reaches it, and the query callback still calls `handleQueryResult` and then `saveState`.

The values stay exactly as they are. I keep the comparisons against `0` for the response code and `1` for the purchase state, along with the event ids 1000 and 1006 and the special sku `com.dranonix.nft.unibabypurchase`. The SharedPreferences keys keep their suffixes `_code`, `_micros` and `_free_trial`, so prices saved earlier still read back. The edge case I need to watch is `getProducts().get(0)`. It assumes every purchase carries at least one product, and for a purchase with several products it takes only the first. That matches the manager's keying, so owned skus and purchase times line up with what the manager reports. The log strings inside the renamed callbacks, such as "onPurchaseCancel", stay as they are.

Other things have to move with this. The pack handlers post a `PackPurchaseEvent`, which now exists in the event package, so the import here has to point at it, and subscribers probably need a look. `BillingManager` has to expose `isReady`, `launchPurchaseFlow`, `setListener` and the renamed `PurchaseListener` methods with the same parameters. `querySkuDetails` should still hand back a result and a list. Any other callers of the old manager names still need checking.

A test should cover a few things. Consuming with a zero response code should remove the first product id from the owned skus and reset its saved time. Saving sku details should write price, currency code, micros and free-trial period under the sku id. Restoring purchases should acknowledge only purchased, unacknowledged entries and add the rest by key. Finally, the inapp unibaby sku should post event 1006 while other inapp vip skus post 1000.